In the new-item handling of NewItemsHelper, the variable that holds the result of GpsAvailability.isGpsEnabled is named as if it reported whether the device has a GPS feature. It actually reports whether GPS is enabled. The name misleads anyone reading the untagged-item branch and should be corrected, with no change in behaviour.

When a new item arrives with empty GPS information, NewItemsHelper calls GpsAvailability.isGpsEnabled(context) and stores the result in a Boolean called deviceHasGpsFeature. The comment above it, and the log line "And GPS is enabled!", show the real meaning. True starts the auto-fix through MissingLocationNotifier.handleUntaggedItem. False shows the location settings notification. Null means the device cannot tell, and nothing happens. The current name describes hardware capability rather than the on/off state, so the null check and the branch read wrongly. I will rename the variable to gpsEnabled and keep it a boxed Boolean, because the three-way null case matters and a primitive would fail on unboxing.

This is a local rename. The variable's two uses are the null check and the truth test, and the call and every branch stay as they are. Renames in other helpers are cleanups of the same kind and are independent of this one. A test would pin down the three outcomes: true leads to handleUntaggedItem and a return, false leads to the settings notification, and null does nothing.